The AI console's text block shows its message as plain text in the console's text colour, but the message cannot be selected or copied. Users need to be able to select the message text, the same way other text of this kind in the console already can be.

Today TextBlockBody.h renders the message directly with db4.b. It passes the message, theme.text as the colour and defaults for everything else, then returns cj4.a. That call has no selection wrapper, so the text is display-only. An ActionLambda2 already exists for this kind of content, built from a theme, a message and a kind. The doc comment describes it as the first commit's lambda of the same kind, showing the message, selectable, in the console's text colour. Rather than wrapping db4.b myself and duplicating that logic, I'll have h build an ActionLambda2 from this.theme, this.message and this.kind and return its invoke(composer, changed), so both paths stay identical.

ContentWrapper.wrap is currently empty. It has to forward to me5.a, the SelectionContainer, or the lambda's selection wrapper does nothing. A test should check that the message renders in theme.text and can be selected. It should also check that an empty message still renders without error.